Signing out today only forgets the session on this device. The server is never told, and nothing is queued to tell it later. The pending-logout list is kept as plain JSON.

Device-context changes from the account-settings bridge are applied even after another sign-in or context change has overtaken them. A token refresh can still be stored after the context has moved on.

The store also has no way to record whether push is registered per account generation. It cannot cache the campus directory, and it does not hand out a stable client id.

All of this should be tied to the session the caller actually saw.

Right now clearSession checks that the stored account generation and token still match what the caller saw. If they do, it removes the token, metadata and pending key and bumps the generation. It never records that the server should end that session, and the `session_revocations` entry that loadRevocations and revokeSession work with holds gson-encoded JSON. updateDeviceContext writes language and campus with a "device" source and bumps the context revision every time, with no check of which session or revision it was meant for. createSession checks the credential and pending key but not the context revision, so a refresh started before a campus or language change can still land afterwards.

Much of the wanted behaviour already lives in compiled edit steps that work on a `t5.b_2` form of the preferences: ClearSessionIfMatchCoroutine, CredentialSyncAction, RevocationCleanupAction, SaveSessionCoroutine. The name of that form is unclear to me, but its `c`, `d` and `e` calls read, remove and set entries. Rather than rewrite those steps as Kotlin lambdas, I want one private editStep. It copies the DataStore preferences into that form, runs the step, then replaces the stored map with what the step left. I also need a second loadCredential overload for that form, sharing one credentialOf helper so the two readings cannot drift apart.

The keys become SessionKey fields marked @JvmField, because the Java-side steps read them directly as fields. ClearSessionIfMatchCoroutine, for instance, now reaches for pushCleanupPendingKey, pushStoppedGenerationKey, pushEnabledGenerationKey and accountGenerationKey. I am adding keys for the context's account generation, setup completion, a verified campus directory, and the campus directory JSON with its update time. sessionCipherKey is simply the access-token key: the credential stays spread over token, metadata and pending key, so SessionResetAction's rewrite finds it present and leaves it alone. The logout queue moves to revocationsCipherKey under the same `session_revocations` name, read and written through RevocationCodec with a SessionKeyStore cipher.

In clearSession I queue the logout within the same edit, so signing out and queuing can never split. Edge cases matter here. If the generation and the empty token match but there is no credential, nothing is queued, though the generation still advances. The refresh token goes along only when it starts with "usr1." and is at most 256 characters. The push token is trimmed and passes only if SessionTokenValidator.isSafeText accepts it. A stored queue that fails to decode throws SessionUnavailableException from loadRevocations rather than being silently dropped.

The new updateDeviceContext takes the SessionState and delegates to CredentialSyncAction. That step applies the change only while the account, generation, campus, language and revision still match, and it reports back through a flag. applyPushEnabled records or drops the per-generation mark, and on stop it leaves the cleanup pending. isPushEnabled reads the mark back for the state's generation. retireOwnedToken drops the mark when a different FCM token replaces the stored one, while the same token again changes nothing.

deviceId creates a UUID once and keeps it. refreshSession and clearAccount are thin wrappers. Callers of the old updateDeviceContext signature and of the old key names probably need updating and should be checked.

Tests need a key store installed, since signing out now encrypts. They should pin down several things. A refresh reuses its pending key on retry, is refused under another key, and lands only on the session it started from with the generation unchanged. A refresh after a context revision bump is refused. Signing out queues exactly one logout that loadRevocations returns. Push marks follow the generation.